MappedSequence only accepts its own project-specific Transformer interface for the mapping function, and it validates arguments with an internal helper. Callers who already hold Kotlin function values, such as lambdas passed from Kotlin code, have to wrap them first. The mapping function should be a standard Kotlin one-argument function so Kotlin callers can pass lambdas directly. Laziness and null-argument checks must stay as they are.

Right now MappedSequence takes a `_sg.function.Transformer` and calls `transform` on it inside the iterator's `next`. Nothing is cached: each `next` pulls one element from the source iterator and transforms it. Null checks go through `ParameterChecks.checkParameter` with the parameter names "sequence" and "transformer". The cause of the friction is the signature itself, because a Kotlin lambda is a `Function1`, not a `Transformer`. I could add a second constructor or an adapter. That would leave two function types in the public API, though, and the stored `transformer` field is public, so an adapter would still leak the old type. It is cleaner to make the constructor parameter `kotlin.jvm.functions.Function1<? super T, ? extends R>` and the field `kotlin.jvm.functions.Function1<T, R>` and call `invoke`. I keep the wildcard-to-invariant unchecked casts, since values are only read from the source and only produced by the function.

For consistency I swap the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter names. The existing test builds an anonymous `Transformer` and records what it sees. It needs to become an anonymous `Function1` that overrides `invoke`. The test should pin down that each element is transformed once per `next` call, in order, and only when it is pulled. It should also check that a null sequence or function is still rejected. Other callers of the old constructor probably need updating too, and I still need to check for them.